The helper we use to pull keyed lazy items out of DI is called DiUtils, and the name says nothing about what it does. Every feature screen calls DiUtils.lazyWantedItems for its fragment lists, page titles and other injected pieces. The request is to move all call sites onto the clearer, renamed helper so that DiUtils references are gone and the DI code reads consistently across modules. Behaviour stays unchanged.

Today this activity imports com.dravirix.android.app.base.di.DiUtils and fills two delegated properties through DiUtils.lazyWantedItems. The titles list uses key 2 and the fragments list uses key 3, both with LazyThreadSafetyMode.NONE and an unchecked cast to the list type. The pager reads these by index, so the keys, the thread-safety mode and the casts all have to stay exactly as they are. The only things that change are the imported class and the receiver of the call, which become DefinitionFactories. I am not adding a wrapper or a typealias that keeps DiUtils alive, because the goal is one name everywhere.

The same rename runs through the other screens: personal seller apply, goods search, goods manager, real-name verification, report price, my order, browse history, and the image header view holder. Some of these are Java and call the static method the same way, so the new class probably needs to keep lazyWantedItems reachable statically from Java. Nothing should import DiUtils once the rename is done, and a project-wide search should confirm that. There is no behaviour to test beyond a successful build and a quick check that the pager titles and fragments still line up.